The single-image screen's ad listener is still written against unclear single-letter ad types (b_2, a_2, m) with callbacks named a and b. It receives an untyped Object that it must cast. It should use the standard interstitial load callback, with clearly named, typed success and failure methods, so it matches the other ad listeners and is readable.

Right now SingleImageAdListener extends b_2 and overrides a(m), which does nothing on failure, and b(Object). b(Object) casts its argument to a_2 and stores it in image.adLoader. If anything other than an a_2 arrives, the cast throws ClassCastException. I want the listener to extend InterstitialAdLoadCallback and override onAdFailedToLoad(LoadAdError) and onAdLoaded(InterstitialAd). The loaded ad then comes in already typed, so the cast and its warning comment go away. Failure stays a no-op and success still assigns the ad to image.adLoader. I could keep b_2 and only rename parameters, but the cast would stay and the names would still be unclear. The other listeners, such as VideoPlayerAdListener and the AdLoadCallback classes, are moving to the same base class, so this one should follow.

Because of this, DisplaySingleImage.adLoader probably has to become an InterstitialAd field, and the load call site needs checking. A test should check that onAdLoaded stores the exact InterstitialAd it receives in image.adLoader, and that onAdFailedToLoad leaves adLoader unchanged.